Our Fresco setup code calls the library through short, unclear names (things like `c_2.a`, `h`, `q`, `k`, and builder calls that are all `.a()`/`.b()`). Nobody can tell which builder call sets which option or check it against Fresco's documented API. The image loader and custom image view have the same problem. Please move them onto Fresco's real public names and keep the current cache sizes, downsampling and once-only config behaviour exactly as they are. The debug logging switch should also become a picture-service setting that the app sets before the first load, instead of living on the loader class.

Today `initialize` stores the cache directory and the main and small cache folder names, then starts Fresco with the result of `getPipelineConfig`. That method builds the config once and caches it in a static. On that first build only, it reads `FrescoImageLoader.debugEnabled` and, if it is set, raises the logging level to `Log.VERBOSE`. The config has memory cache params sized by `memoryCacheSize`, which is a quarter of the runtime's max memory, with `Integer.MAX_VALUE` for the count and single-image limits. A supplier always returns that same params instance. There are two disk caches under `cacheDir`, both capped at 50L * 1024 * 1024, with low-space limits of 10 MB and 30 MB and very-low limits of 5 MB and 10 MB for small and main. Downsampling is turned on.

The trouble is that every Fresco type and method here has an unclear name. A call like `.a(true)` or `.b(smallDiskCacheConfig)` says nothing about which option it sets, so the code can't be reviewed against Fresco's documentation. The debug flag is also a problem. It lives on `FrescoImageLoader`, so the initializer depends on the loader class only to read one boolean.

I'll keep this a faithful one-to-one mapping rather than restructure anything. `h` becomes `ImagePipelineConfig`, `q` becomes `MemoryCacheParams`, and `k` becomes `Supplier` with `get()`. The disk configs use `DiskCacheConfig.newBuilder` and the pipeline starts through `Fresco.initialize`. The lazy, static, build-once caching stays as it is, and so does the raw `Supplier` type, because changing either would change behaviour in a task meant only to make things readable. The flag moves to a small `PictureServiceConfig` class with a public static `debugEnabled`, so the initializer no longer needs the loader.

The positional calls are where mistakes can happen, so I'll map each one carefully. In the disk builders, `a(File)` is the base path, `a(String)` the folder name, `a(long)` the max size, `b` the low-disk-space size, `c` the very-low size, and the final `a()` is build. In the pipeline builder, `a(true)` is downsampling, `a(supplier)` the bitmap memory cache params, `a(main)` the main disk cache and `b(small)` the small-image cache. Swapping main and small, or mixing up the low and very-low limits, would compile fine and silently change cache behaviour. The existing comments explain quirks that must survive: later `initialize` calls with other paths don't change the cached config, and the debug flag is only read on the first build.

Other code has to follow. `FrescoImageLoader` drops its `debugEnabled` field, so any app code that sets it must switch to `PictureServiceConfig.debugEnabled`. That probably needs a search across the callers. `buildHierarchyFactory` will return `GenericDraweeHierarchy` built with `GenericDraweeHierarchyBuilder`, and `FCImageView` changes its constructor parameter and local variable to match. The loader's controller and resize code moves to `Fresco.newDraweeControllerBuilder`, `ImageRequestBuilder` and `ResizeOptions` in the same way. The HTTP client is being moved onto okhttp3 and retrofit2 names alongside this.

A test should check that `getPipelineConfig` returns the same instance when called twice. It should also confirm that the main and small disk configs have the right folder names and the 50/30/10 MB and 50/10/5 MB limits, that downsampling is on, and that the memory supplier returns the same params with `memoryCacheSize` as the max size. Another test should set `PictureServiceConfig.debugEnabled` before the first build and check that it takes effect, and that changing it afterwards has no effect.